Tapping "Directions" on a location's details screen builds a maps link by pasting the raw full address into the query. Addresses with spaces, commas, ampersands, hash signs or non-ASCII characters produce a broken or truncated search. The address should reach the maps search intact.

The directions click handler in LocationDetailsFragment logs the statistics event and then calls LauncherUtilities.openUrl with a string that concatenates a maps query prefix and location.getFullAddressString(false). Nothing escapes that address. A "#" cuts the rest off as a fragment, an "&" starts a new parameter, and spaces or accented characters may be rejected or mangled depending on how openUrl parses the string. That explains the wrong or empty searches.

I'll wrap the address in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. I'm encoding only the query value rather than building the whole link with Uri.Builder, because the prefix is already a valid fixed string and this keeps the change small. I should check whether openUrl re-encodes its input, since that would double-encode "%". A test should cover an address containing "#", "&", a comma and a non-ASCII letter, and confirm the opened URI's q parameter decodes back to the exact address.